Several callbacks in the shared dispatch callback still assume the older note-editor and scan-editor types. Saving an unfinished note, picking a typeface or text bubble, selecting an element in the note editor, refreshing the record list, and finishing a scan page all cast their targets to view models, adapters and tasks that those screens no longer hold. These paths fail, or reach members that have since been renamed. Each callback should work against the view models, adapters and runnables the screens actually use now, and keep its current visible behaviour.

The dispatch callback switches on `kind` and casts `target` to whatever the registering screen is expected to be. Several branches still name the old classes. The unfinished-save branch casts to `NoteSaveViewModel`, reads `repository`, and wraps a `RepositoryTask`. The typeface and bubble branches go through `TextElementViewModel.editor.update`. The element-selected branch calls `editorView.select` and posts a `NoteEditTask`. The scan-edit default branch uses `imageAdapter`, `getImageCount`, `refreshPages`, `updateIndicator`, `updateActions` and `previewAdapter`. The note editor now holds a `NoteEditViewModel` with `saveRepository`. The text panel shares a `TextLetterSpacingViewModel` with `controller` and `items`. The scan editor holds an `ImageGalleryAdapter` named `adapter` whose list is `images`. The casts and field reads no longer line up with what is registered.

I want each branch to name the current types directly. In the unfinished-save branch I cast to `NoteEditViewModel`, take `saveRepository`, and build the record single as a `RxCallableSingle` over a `NoteSaveTask`. The enabled path still chains the id-"0" record task ahead of it on `RxSchedulers.io`, now as a `DeferredLayoutRunnable` with the same arguments. For element selection I call `editorView.selectElement` and post `NoteEditPanelRunnable(activity, 1)`. For the scan page I call `refresh`, scroll to `adapter.getItemCount() - 1`, set `isShowDelete` on the last entry of `images`, then call `update`, `updateBitmap` and `adapter.notifyDataSetChanged` before `dismissLoading`.

The surrounding code offers another route. Other files keep the old names alive as aliases: `refreshList` on the record fragment, `setSelected` on the typeface adapter, `recordNote` on the repository, `groupsLive` on the sticker view model, `bubbles` and an `editor` field through a `TextElementViewModel` base. I could leave the dispatcher on those names. I'd rather not build new code on aliases, so the dispatcher calls `selectById`, `controller.updateElement`, `items`, `groups`, and `recordAdapter.notifyDataSetChanged` directly. The aliases stay for whatever other callers still use them. The text panel assigns `controller` and `editor` to the same view model, and `items` and `bubbles` to the same list, so both spellings see the same state.

Some edge cases change. `refreshList` checks `recordAdapter` for null, and calling `recordAdapter.notifyDataSetChanged` directly drops that check. I need to confirm the adapter is always assigned before the list observer can fire. The scan branch indexes the last image, so it assumes at least one page exists when this callback runs, as the old code did. The saved record in the unfinished path is now a fresh `NoteRecord(type)` handed to `NoteSaveTask`. It is separate from the id-"0" record the chained task receives, and I should confirm `NoteSaveTask` stores the same thing `saveNote` did. The scan branch no longer clears a `loading` flag itself, so `refresh` probably has to take that over, and I need to verify it does.

Other pieces have to move with this. The imports swap from `noteedit`, `notevm`, `task` and `scanui` to the new packages. `NoteEditViewModel` needs `saveRepository` and `updateElement`. `ImageGalleryAdapter` needs a public `images` list. `ScanEditActivity` needs `refresh`, `update`, `updateBitmap` and `adapter`. `NoteEditPanelRunnable` must accept `(activity, 1)`. I also need to check that each screen registering these kinds still passes a target of the type now cast.

Tests should pin several things. With the flag off, the unfinished-save branch yields the record single alone. With it on, the io-scheduled task runs first with id "0" and kind 11. Choosing a typeface marks it in the adapter and updates the element only when `typefaceId` actually differs. Choosing a bubble updates through `controller`. Selecting an image or table element opens the matching panel, and any other element posts the panel runnable. Finishing a scan page leaves the last item showing its delete control and the list scrolled to it.